The suspend task runner that backs our TV remote features has grown a large pile of branches that have nothing to do with the app: DataStore reads and writes, WorkManager worker startup and constraint tracking, network-constraint callbacks, file-change observation, delimiter reading, ad measurement registration, and even a path that shuts the host down and exits the process. As far as we can tell the app never dispatches to any of these. The runner should handle only our own remote-control tasks. An unrecognised task id should give an empty (null) result, not be treated as starting a background worker.

Right now the dispatcher switches on a numeric id and casts receiver, primary, secondary and extra to whatever that branch expects. Only a few branches serve the app: the flow/channel ones (2 and the ChannelResult one after it), 6 with an IP string, 13 for the Roku service, and 17 to 19, which delegate to loadSonyAppUris, sendVizioButtonPress and pairVizioItem. The rest belong to other concerns. Branch 1 awaits a response on a RequestChannel. Branches 4 and 5 are DataStore data-flow and update-message logic. Branch 9 calls registerSource on a measurement manager. Branch 10 is a MulticastFileObserver producer. Branch 11 reads a delimiter from a ByteReadChannel. Branch 12 and its helper awaitNetworkConstraint register connectivity callbacks. Branch 15 pumps a channel into a writer. Branch 16 calls exitProcess. Branch 20 calls trackConstraints. The catch-all else casts secondary to ListenableWorker and runs WorkerWrapper startup.

That catch-all else worries me most. Any id the runner does not know about goes down the worker path, so a stray id either dies with a ClassCastException or does something far from intended. Branch 16 is also a hazard to keep around. Its private helper awaits a deferred, stops a service or controller, and then calls kotlin.system.exitProcess(0). The helper shares that name, which makes the code harder to read.

I could leave the branches in place and just make the else branch return null. That would keep thousands of characters of unrelated, cast-heavy logic that nobody in the app exercises, plus the imports that drag in connectivity, InputEvent, Uri, Build, file, ByteBuffer, AtomicInteger and several coroutine operators. So I am deleting the unused branches outright, along with awaitNetworkConstraint, exitProcess and trackConstraints. Then else returns null. Since the function already returns Any?, null is a natural "nothing to do" result and needs no new type. I also considered throwing on unknown ids. Null keeps the signature's existing contract and avoids crashing a caller over an id it should not be sending anyway, but callers still need to handle a null result.

Before deleting anything I need to search the project for every place that builds a SuspendTaskRunner and check which ids are actually passed. If some call site does use 1, 4, 5, 9 to 12, 15, 16, 20 or the default path, that caller needs rework first. I expect there are none, but I have to verify. The surviving branches keep their bodies unchanged, so their behaviour should not move.

The imports need pruning to match. I can drop Context, ConnectivityManager, NetworkCapabilities, NetworkRequest, Uri, Build, InputEvent, ListenableFuture, File, IOException, ByteBuffer, AtomicInteger, Ref, CompletableDeferred, asCoroutineDispatcher, Channel, ClosedSendChannelException, ProducerScope, awaitClose, and the dropWhile, map, onCompletion, onStart, takeWhile and launch operators. I should keep withContext, emitAll, ChannelResult, SendChannel, ChannelFlow, CancellationException and CallbackToFutureAdapter, because the remaining code probably still uses them. The compiler will confirm that, and it will also flag any unused-import warnings I miss.

For tests, I want to pin that ids 2, 6, 13, 17, 18 and 19 still reach the same behaviour as before. For the Sony and Vizio paths that means the callbacks fire with the same success and failure values. I also want to pin that an id which used to hit a deleted branch, and an arbitrary unknown id, now both return null. In particular, they should not cast secondary or touch any worker, service or process state.